The daily weather detail pages show sunrise and sunset as full date-time text such as "2024-05-01 05:12:00", where only "05:12" is wanted. Day-or-night decisions should compare only the time of day with a served time. Unreadable values should still appear unchanged.

DateUtils already has parseDate, which returns null when it cannot read the text, and a toCalendar that takes a Date. Callers that get a served time string have to parse it, check for null and format it themselves. I want three small helpers instead. formatTime renders the parsed moment as HH:mm, or returns the text untouched if parsing fails. A toCalendar overload takes the string and falls back to now. isDaytime compares minutes since midnight of now against those of a given moment.

I compare only hour and minute, not full instants. The sunrise for a later forecast day carries that day's date, so comparing instants would misjudge the current time against it. One edge case matters: an unparseable string gives now, so isDaytime reports day (now at or past now). The test should open the detail as the tomorrow card does (now plus a day) and expect "明天" on the tab. On each paged day, the sunrise label should end with a space and the served value's HH:mm part. The argument order of daysBetween in WeatherDetailActivity is flipped in the same work, probably so "明天" appears on tomorrow's tab.